The shared composables file has local variables declared with types that don't match what is stored in them. Modifier values such as ModifierExtensions.fillWidth are typed as AlignmentType, and the horizontal alignment from CloudSyncHelper.flowAlignment is typed as HorizontalAlign. These declarations should use the proper Compose Modifier and alignment types so the code type-checks and reads correctly.

In CommonComposables, the item rendering path and the flow layout branch both take ModifierExtensions.fillWidth into a local of type AlignmentType. The flow branch also stores CloudSyncHelper.flowAlignment in a HorizontalAlign local before building a spaced Arrangement. The values are really a Modifier and a horizontal Compose alignment, so these local types are wrong. They block compilation or at least hide what each value is. I'll type fill as androidx.compose.ui.Modifier, which is already imported, and type alignment as Alignment.Horizontal, which needs a new import of androidx.compose.ui.Alignment.

I'm not adding casts or wrapper types. The fields probably already hold Compose types, so fixing the declared types is the smallest honest fix. The same mistyping shows up in other files, such as OnboardingWizard, SurfaceAnimation and the lambda classes, where values become Modifier, Alignment.Horizontal, Alignment.Vertical or Alignment. I'll apply the same correction there for consistency. Any remaining uses of AlignmentType or HorizontalAlign still need a look. No runtime behaviour should change, so the main check is that the project compiles and the layouts render as before.